The response bean classes carry public setters that nothing in the app calls; the beans are only read after the server JSON is turned into objects. This dead code bloats the models and hides which fields are read. Strip the unused mutators so each bean exposes read access only.

PostAgeBean holds cart postage data: a list of CartItemsListEntity, each with a list of ProductByShopEntity carrying postageType and postagePrice. Every level has a getter and a setter. As far as I can tell the app only reads these values once the response is parsed, so the setters are unused surface. The same pattern repeats across the other beans I'm trimming, including ProductInfo, QuickBuyPostAgeBean, FlagListBean, MyShopInfo and AttributeVal. I'm keeping the getters exactly as they are.

The risk is a reflective caller. Parsers such as Gson set fields directly, but anything that goes through JavaBean setters would break, so I still need to check which converter fills these classes. I also need to search the project for any direct setX calls, for example in tests or mock data, and fix them. A build that compiles, plus a check that cart postage still parses and displays, is the test that matters.